The app needs two display fixes. The credit-card expiry picker should title itself with the card hint plus the chosen expiry as "MM/yy", such as "03/27", and update the title when the date changes. The circle overlay should be centred on the screen.

Today SkyUtil works out the screen diagonal in inches from an Activity's DisplayMetrics, using widthPixels/xdpi and heightPixels/ydpi. Nothing returns plain pixel width and height. The circle layer and the picker dialog have only a Context, not an Activity, so I'm adding Context-based width and height helpers. They read getResources().getDisplayMetrics() and need no window manager. A centre of widthPixels / 2 and heightPixels / 2 is what the circle should use. For the expiry I'm adding one shared formatter instead of building the string in each dialog. DatePicker and Calendar months are zero-based, so I add 1, and year % 100 with %02d keeps years like 2007 as "07". I pin Locale.US, probably already imported here, so digits never come out localized.

CircleLayer and MonthYearDatePickerDialog still need to call these. Tests should check the centre against the DisplayMetrics halves, a title of hint plus "03/27" for March 2027, and "11/28" after updateDate to November 2028.